The Hilt base class behind the settings bottom sheet depends on project-local helpers for its context wrapper, its precondition check and its component lookup. It also reaches the app's dependencies by casting its generated component to one concrete component class. This ties settings injection to internals that are hard to keep in step with the rest of the app, and a mismatch shows up as a cast failure at attach time. Settings should get its preferences and internet view model through the standard Hilt library types and the application's component. Behaviour stays the same: inject once, and reject reattachment to a different activity.

Today the base class builds its fragment context through a local FragmentContextWrapper type. It reads the "disable getContext fix" flag through a helper call whose name, d_2.s, gives no hint of what it does. It checks reattachment with a local Preconditions and finds the activity with a local FragmentComponentManager. In injectMembers it casts generatedComponent() to a SettingsEntryPoint, then to FragmentComponentImpl, and reads an appComponent field from it. Every step depends on one concrete implementation class. If the component handed back is anything else, injection dies with a ClassCastException before preferences or internetViewModel are set.

I want the wrapper, the flag and the precondition to come straight from Hilt. That means FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions. Since createContextWrapper is typed as a plain ContextWrapper, I change the componentContext field and the local copy in onAttach to ContextWrapper as well. The layout inflater override uses the same factory, so inflated views still get the wrapped context. For the dependencies I skip the fragment component entirely. I take the application context, cast it to MApp and ask it for its generatedComponent(), which I treat as AppComponent. The preferences and internet view model providers sit on AppComponent anyway, so the detour through a fragment-level implementation class adds nothing.

I could keep the SettingsEntryPoint cast and only swap the last step. But that still assumes a particular component type behind generatedComponent() on the fragment, and that assumption is exactly what fails. Going through the application puts the dependency on MApp, which the app owns. injectMembers probably no longer overrides anything once the local component plumbing is gone, so I drop its @Override. I still need to check that BottomSheetFragment and the other Hilt bases agree with this.

On edge cases: injectMembers runs from both onAttach overloads after super.onAttach, so requireContext() is valid at that point. The inject flag still makes later calls no-ops. The cast to MApp will fail under any test or host application that is not MApp, so test setups need to use it. The reattachment check keeps the same condition and message. It passes when componentContext is null or when FragmentComponentManager.findActivity on the wrapper returns the activity being attached, and throws otherwise. That still relies on the wrapper remembering its first context. Other files also change: SettingsFragment now uses BottomSheetDialog and routes actions through SettingsActions. Those still need to build against the new base.

A test should attach SettingsFragment to an activity under MApp. It should check that preferences and internetViewModel are filled, that a second onAttach leaves those instances unchanged, and that attaching the same fragment to a different activity throws the precondition with its "onAttach called multiple times with different Context!" message. It should also check that the inflater returned by onGetLayoutInflater carries a ContextWrapper rather than the plain context.